The stock analysis analytics code builds events through an unclear helper, `androidx.compose.material.a_2.i(AnalyticsEvent.Companion)`, and in places logs them through a separate `track` wrapper, sometimes with `location(...)` rather than `setLocation(...)`. Events should be built and logged in one consistent, readable way across the stock analysis, overview and analyst screens. The events sent must stay the same.

Right now `StockAnalysisUiUpdater` and `StockAnalysisClickListener` get an event builder by calling `a_2.i(AnalyticsEvent.Companion)`. That is an odd entry point: its name is unclear, and it lives under a Compose material package that has nothing to do with analytics. They then hand the built event to `track(activity.analytics, ...)`. Other listeners, such as `AnalystTabPageListener`, `ForecastsClickListener` and `AverageReturnToggleListener`, already call `analytics.logEvent(...)` directly but still go through the same odd builder. I want every site to use `AnalyticsEvent.builder()` and to log through `analytics.logEvent`. This drops the `a_2` and `tracking.track` imports and makes the code read the same everywhere.

I could keep `track` and only swap the builder. But `logEvent` is already the common path in the analyst listeners, so moving to it removes the extra indirection. I should probably check that `track` added nothing beyond forwarding to `logEvent`. In the unlocked page-view and the top-smart-stocks click I also change `location(activity.gaLocation)` to `setLocation`, to match the other calls, assuming both set the same field. The locked branch keeps its fallback to lock locations when stock info is null or not loaded. A test should pin down that the event type, location, element and action values stay the same for both the locked and unlocked branches.